The example harness drives more than it should. Its main entry point still exercises the bat renderer and the tool-tier item, and it registers an "apple" food alongside bread and golden apple. The harness should only do the part it exists to show: register a small set of foods, start the mod the way Fabric does, and walk through the player save and backup flow. Trimming it keeps the output focused and stops it depending on unrelated mod classes.

Right now startGame registers three foods, apple, bread and golden_apple, each with a max stack size of 64 and the same food component. After the item map is printed, main builds a class_4587 matrix stack and an IcpmBatRenderer, draws a bat twice, and builds an ICPMTier with icpm rock and iron tags so it can print the stack depth, the tier's uses and its repair tag. Only after that does it get to the Game save and the "icpm_seal" backup listing. The renderer and tier parts have nothing to do with the seal mixin flow, and they pull in client renderer and item imports. I'm deleting that block and its two imports rather than moving it behind a flag, because the harness doesn't need to be a general showcase.

I'm also dropping "apple" from the food list, so only bread and golden_apple get registered, and I'm changing the doc comment to say two foods. Whatever the rest of the project feeds into this registry, or any expected output, probably mentions apple or the bat and tier lines, so I still need to check those. A check on the harness should confirm that the printed item map has exactly the bread and golden_apple entries, that the save still produces the backup listing, and that nothing is printed for the bat or the tier.